The isBase check in ConfigItemPeerImpl.setTarget looks up its own class by a hard-coded name string and caches it in a mutable static field. This is brittle when the class is renamed or moved, and it is needlessly convoluted. Simplify the check while keeping the same behaviour.

Right now setTarget decides isBase by comparing getClass() against a Class object. It gets that object by calling Class.forName on the literal "weldalio.metaconf.peer.awt.ConfigItemPeerImpl" through the classForName helper, then caches it in the static configItemPeerClass. The helper turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern from before class literals existed. The string will silently break on a rename or package move, the lazy static assignment is unsynchronized, and there is a whole helper just to avoid a checked exception. Using ConfigItemPeerImpl.class means the compiler resolves the reference, so all of that goes away.

I'll delete both the static field and classForName. They are package-visible, so I should still search the project for other callers before removing them. The comparison stays exact equality, so subclasses still get isBase false. A test should build a plain ConfigItemPeerImpl and a subclass, call setTarget on each, and check that isBase is true only for the plain one.